The call model class is named `Call2`. The name is unclear, and it is used throughout the SDK: presenters, API callbacks, task callbacks and the call services. Every use should refer to the model simply as `Call`. Nothing about how calls are fetched, cached or handled should change.

UjetInAppIvrCallService keeps the latest call that the in-app IVR task returned. It stores it in a public `call` field, typed `Call2` and imported from co.lorbemex.android. Its static `handleCallUpdate` logs the call id and assigns the field. The same type shows up everywhere: `ApiCallback<Call2>` in the lookup, creation and cancel callbacks, `TaskCallback<Call2>`, `DeferredApply.state`, `localRepository.getCall()`, and the `onCallCreated` overrides. The fix is to rename the type to `Call` in one pass across the code base rather than add an alias. An alias would leave two names for one model.

In this file, the import, the field type and the `handleCallUpdate` parameter switch to `Call`. The logic stays exactly as it is. The casts elsewhere also have to follow, for example `(Call) result` in InAppIvrCallTaskCallback, or they will fail to compile. I should probably check that no other class named `Call` in scope, or a wildcard import, now clashes. The files not yet updated also need a look. A test should confirm that `handleCallUpdate` still stores the passed call on the service, and that the full build compiles.